Several popups report the wrong things. In the playback-unavailable popup, tapping cancel reports onCancel twice, and confirming reports onAccept followed by onCancel. Cancelling the parental PIN popup reports onPopupDismiss twice. Callers have to guard against these duplicates. The credits string keeps part of its trailing separator. The download popup's start/pause button resumes a download that is paused by the user even when it is also paused for lack of network. Each button or dismissal should report exactly once, and the text should come out clean.

In the playback-unavailable popup, both buttons call their callback and then popup.dismiss(). The dismiss listener calls onCancel every time, so each button tap reports a second time. The parental PIN variant has the same problem. Its cancel handler calls onPopupDismiss itself, but isConfirmCallbackCalled is still false when dismiss runs, so the listener reports onPopupDismiss again. I want the dismiss listener to be the fallback only, for back-key and other dismissals that no button caused. For the playback popup I add a local flag that both button handlers set, and the listener skips onCancel when it is set. For the PIN popup I reuse the existing isConfirmCallbackCalled and set it at the top of the cancel handler. The name is a bit misleading for a cancel, but the listener already checks this flag, and adding a second one would mean touching that logic. The flag has to be set before dismiss(), because the listener may run synchronously inside that call. I also rewrite the comments that describe the duplicate sequences so they describe the single report.

The credits builder calls delete(length - 2, length - 1). The end index is exclusive, so this removes only the second-to-last character and keeps the final one. Probably this strips the comma of a two-character separator and leaves the trailing space. Using length as the end removes both characters. The length > 1 guard stays as it is.

In the download popup, the isDownloadPausedByUser branch comes first, so a download that is also pausedNoNetwork gets a resume request that cannot work. I add !pausedNoNetwork to that condition. The case then falls through to the later branches, and I still need to check what those do for this state. Tests should confirm that each playback button fires exactly one callback, that a back-key dismissal fires only onCancel, that cancelling the PIN popup fires onPopupDismiss once, and that the credits string has no trailing separator.